When I open an infotainment article and then rotate the phone, the details screen breaks instead of staying on the article. Opening an article should survive a configuration change and show the same list and article after the screen is recreated.

Right now onCreate pulls the InfotainmentListModel off EventBus with removeStickyEvent. That hands back the posted model and also deletes it from the bus. The first creation works. On rotation the activity is recreated, and onCreate runs again but finds nothing, so model is null and model.getParameters() fails. Switching to getStickyEvent reads the same sticky event and leaves it in place, so the recreated activity gets the same list. Sticky events are replaced by the next post of the same type, so a later launch that posts a new list still gets its own data. The leftover model only lingers in memory until then. Nothing else in onCreate needs to change. I'll also update the header comment so it says the event is read and kept, not consumed.

The test should open the list, tap a row, build the details activity from that launch intent, call recreate(), and assert the page title still reads the tapped article's title.